The filter drop-down adapters for distance, the second distance list and store categories each carry their own copy of the same row rendering and checked-item colouring (red when checked, black10 otherwise). Collapse this duplication so a single adapter defines the behaviour. The only per-list difference is the row text.

NearbyDownAdapter, Nearby2Adapter and MyDropDownAdapter each hold a context, a list and a checkItemPosition. Each repeats getCount, getItem, getItemId and setCheckItem, and each has a getView that inflates item_list_drop_down_layout and colours the checked row red. The only real differences are two. MyDropDownAdapter shows an entity's catename and blanks it when it is null. Nearby2Adapter starts with nothing checked, at -1, instead of 0. Nearby2Adapter also has its own copy of ViewHolder.

I'll make NearbyDownAdapter the base. It will accept a List<?> and route row text through a protected text(position) hook, which defaults to String.valueOf on the item. Generics or an abstract base are the other options. The hook is lighter, and it keeps existing List<String> callers compiling.

MyDropDownAdapter then overrides text() and keeps a typed list. Nearby2Adapter only calls setCheckItem(-1) in its constructor. That also triggers notifyDataSetChanged, which is harmless before the adapter is attached. A test should check that the categories list shows "" for a null catename, that no Nearby2Adapter row starts red, and that the distance list starts with row 0 red.